When the active item of a composite tool button fails during a click, the error is silently swallowed, so problems go unnoticed. Worse, if an action listener throws while the button fires, the dropdown menu stops appearing on later presses. Errors should surface, and the button should keep working afterwards.

Right now actionPerformed wraps m_activeItem.doClick() in a catch that discards every Exception. Whatever goes wrong in the item's action, or in listeners further down, disappears without a trace, and the doc comment even advertises that behaviour. Separately, the inner button's fireActionPerformed sets _bFiring to true, calls super.fireActionPerformed, and only then resets the flag. If a listener throws, the reset never runs. _bFiring stays true, and the early return guarded by that flag probably blocks every later firing. That would also keep the popup code after it from running again.

I drop the silent catch so exceptions propagate to the normal event-dispatch handling, and I update the comment to match. The stuck flag is reachable even with the catch, so I move the reset into a finally block. A test should make a listener throw, check that the exception escapes, and then check that a second press still fires and shows the menu.